Several comments in YoutubeVideosFragment run past the project's line-length limit. They sit next to the share-dialog dispatch, the refresh-spinner timing, and the first-visible-position fallback. Long comment lines are hard to read in side-by-side review and in narrow editors, and they trip the style checks used across the codebase. These comments should be rewrapped to fit the limit. Their wording and meaning, and all behaviour of the fragment, should stay exactly as they are.

Three comments in this fragment are each written as one or two overlong lines. The first explains why getActivity() is checked again before runOnUiThread shows the share dialog. The second describes the spinner delays: it appears after 150 ms unless swipeRefreshLayout is already refreshing, and it hides after 250 ms once isFinished() is true. The third explains the fallback to findFirstVisibleItemPosition() when findViewByPosition returns no view. The code around them is fine. Only the line length breaks the project's wrapping convention. Other files probably get the same treatment, and that still needs a look.

I will move words between lines only and keep every word as it is. Rewording could make the spinner timing or the detach reasoning less precise. The text stays in the // style rather than turning into block comments, to match the surrounding code. Each break goes between whole words, so the 150 ms and 250 ms figures and the identifiers stay whole on their lines. Nothing executable is touched, so behaviour cannot change and no new test applies. The fragment should still compile, and a line-length or style check, if the build has one, should pass on these lines.